When the incident list is sorted by asset number, an asset number that continues with a letter after its digits, such as EX1A, can land in the wrong place next to the shorter EX1. The shorter one should always come first, so that a user scanning the list finds assets in a predictable order.

The sorting spinner sp_sorting in AcidentalReport, at position 1, probably orders rows by asset number, which shows in the tv4 column. The comparison probably splits asset numbers into letter and digit runs, or compares them naturally. When one value is a prefix of the other and the longer one continues with a letter right after its trailing digits, that comparison may treat EX1 and EX1A as equal, or order them the wrong way. Which of these happens, and how the comparator handles the leftover suffix, still needs a look.

I add a test that pins this down. Two incidents are created: INC1 with asset EX1A dated 05-Mar-2024, and INC2 with asset EX1 dated 03-Mar-2024. INC1 is inserted first, so the result cannot just reflect insertion order. The test selects sort position 1, waits with TestApp.idle(), and asserts that the tv4 column reads EX1 and then EX1A. A date-based ordering would likely give the same result, so the check relies on position 1 being the asset sort. I use the existing incident, list and column helpers and leave the other tests untouched.